In DialogUtils, the parameters of createNotifyDialog are misnamed. The String called title actually fills the dialog's tips text, and the int called tipsRes fills the title. Anyone reading the signature or calling the method gets this backwards. The names and the explanatory comment should match what each argument really does.

Right now createNotifyDialog takes a String named title and an int named tipsRes. It passes the String to setTipsText and the resource id to setTitleTextRes, and it hides the cancel button. The existing comment even admits the mismatch: the argument named title fills the tips, and tipsRes fills the title. The behaviour is fine. Only the names lie, and that invites callers to pass arguments in the wrong order.

I'll rename the parameters to tips and titleRes and update the two setter calls to use them. I'll also reword the comment so it just states what each argument does. I'm renaming rather than swapping the setter calls because swapping would silently change what every existing caller displays. Renaming keeps the parameter order and types, so call sites compile and behave the same, and no other file needs to change. The method's javadoc above the signature is worth checking for stale @param names.